When a user leaves the registration screen while the verification-code countdown is still running, the background countdown keeps going. It keeps posting updates to the handler for a screen that is gone. The countdown should stop as soon as the screen is torn down, so it does no needless work and no late UI updates happen.

The countdown for the "get code" button runs on a background Runnable that loops while countdown > 0. On each pass it calls handler.sendEmptyMessage(-9). Nothing in the loop condition knows about the activity's lifecycle. onDestroy only unregisters from EventBus and calls super. So if the user backs out early, the loop keeps sending messages until the counter runs out. That probably holds a reference to the activity and pokes views that no longer matter.

I'll add a flag that onDestroy sets to true and include it in the while condition. It must be volatile because onDestroy writes it on the main thread and the worker thread reads it. Interrupting the thread is another option, but a flag is simpler and needs no thread reference kept around. One edge case remains: a sleep inside the loop may run out after destruction, and one last message could still go out. A test should destroy the activity mid-countdown and check that messages stop.